The main screen now hosts a different shared activity view model, but the browser screen still reaches for the old one. Opening bookmarks, history or settings from the browser menu, the reload signal and the layout binding all go through a type the activity no longer provides, so the browser cannot work alongside the main screen. The browser fragment should share the activity's current view model and follow the browser view model's field names, so that menu navigation, reload and the "last page" restore keep working. Its coroutine and snackbar helpers should also build cleanly.

Right now the browser fragment casts the result of `activityViewModelDelegate` to `MainViewModel`. It uses `reloadEvent` from that object and pushes `BookmarkFragment`, `BrowserHistoryFragment` and `SettingsFragment` into its `navigationEvent`. The main activity, though, is now declared over `CastViewModel`. It observes fragment switches through `renroVioLiveData` with a `FragmentSwitchObserver`. So the fragment's cast in `getActivityViewModel` no longer matches what the activity scope holds, and anything it posts to `navigationEvent` would go to a live data the activity doesn't watch. On the browser side, the fragment reads and writes `currentUrl`. The browser view model appears to call that field `pageUrl` now. That needs a quick check, but every use has to follow whatever the field is called.

I considered keeping `MainViewModel` around just for the browser, or adding forwarding fields with the old names. Both would split state across two activity-scoped objects. The menu would then post navigation events that nothing observes, which is exactly the failure I'm fixing. So the fragment should take `CastViewModel` directly. That means the import, the `getActivityViewModel` return type and cast, the local in the observer setup, and the three menu cases, which now set `renroVioLiveData`. I still need to confirm that the delegate's factory produces the activity's `CastViewModel` instance rather than a fresh one.

The data binding setters also have to match the layout's variable names. I'll call `setBrowserViewModel` for the fragment's model and `setViewModel2` for the activity's. The layout file needs a look to confirm those variables exist and that its expressions refer to `pageUrl` rather than `currentUrl`.

The URL behaviour itself should stay put. On view recreation the fragment still reloads the value held by the fragment's view model, and it falls back to the custom homepage preference only when that value is null. "Set as homepage" with no URL still stores an empty string. `pageUrl` keeps index 0 and `pageTitle` keeps index 1 in the shared `ItemObserver`, so the index dispatch is unaffected. The page-finished handler sets `pageUrl` alongside title, media list and visibility flags, in the same order as before.

Two smaller things ride along. `ProgressCoroutine` implements raw `Function2`. Its `create` and `invoke` return types don't line up cleanly, so I'll parameterise it as `Function2<Object, Object, Object>` and cast through `Continuation`, the same form `LoadUrlCoroutine` uses. `RunnableProvider` extends raw `Lambda`, which I'll give `<Runnable>`. More importantly, it passes `this` to `SnackBarDismissRunnable`. Inside that inner class, `this` is the provider, not the fragment. The runnable almost certainly needs the fragment to dismiss its snackbar, so it should receive `BrowserFragment.this`.

A test should pin down a few things. Choosing bookmarks, history or settings from the browser menu should deliver the matching fragment through the activity's `renroVioLiveData`. A `reloadEvent` fired on the activity's model should reach the browser. Recreating the view should reload the last `pageUrl`, or load the homepage when it is null. Setting the homepage with no page loaded should store an empty string. A check that the delayed dismiss runnable holds the fragment would catch the wrong `this` coming back.